The player state class uses field and accessor names that don't say what they hold. `phase` is really the story-mode title level. `isVisible`/`setVisible` actually mark a seat as computer-controlled. `getRank` holds the number of detention turns left. Other counters are misnamed the same way. The mode-rules tests read these misleading names, so an assertion about whether a seat is a computer looks like it is about drawing. The names should match their meaning in the game, and the tests should read correctly, with no change in behaviour. That matters because mislabelled state invites wrong fixes in turn and story logic.

In this test class, story-mode setup writes `PlayerState.phase` before building a `BoardScreen` or a `ResultScene`. It then checks that seat 0 reports `isVisible()` false and every other seat reports true, and later asserts on `PlayerState.phase` after each chapter result. `BoardScreen` shows what these fields really do. It passes `phase` to `setStatus` as the starting title of each new player. It calls `setVisible(false)` only for the human seat, or for the seat at `peekDeck()`. Its key handlers return early when the current player `isVisible()`, and the comment there calls that case "a computer player". The field's Javadoc already describes `phase` as the title level reached in story mode. So the names contradict the documented meaning, and the test assertions inherit the confusion. The detention check reads `getRank()` even though the message says "no detention while lines remain".

I am renaming at the source rather than adding comments or wrapper accessors next to the old names. Keeping both names would leave two ways to reach the same byte and would not fix call sites. The new names are `titleLevel`, `isComputer`/`setComputer` and `getDetentionTurns`/`setDetentionTurns`. The same pass covers the other misnamed members that `TurnRulesTest` uses: `setRailwayCount`, `setUtilityCount`, `getHouseCount`/`getHotelCount`, `setStepsLeft` and `hasKeptCard`. The private `landed` flag becomes `startBonusDue`, and `eventMessages` becomes `slogans`. This is purely a rename, so every caller in `BoardScreen`, the save/load path and the other tests has to move together. Anything that builds member names from strings, or reflection-based test helpers such as `Emulator.get`, probably still needs a look. That helper reads a `ConfirmDialog` field here, not a `PlayerState` one.

One subtle point is that the save key "qiangshou" is read with `isInJail()` as its default. The values written and read must stay identical so that existing saves still load. I will check that the renaming leaves the record keys and their order alone. The "title stays within titles[]" assertion is another place where only the name changes, not the clamping it checks.

In this file the test logic stays the same. The human seat must not be a computer, the other seats must be computers, and the title level must follow chapter progress: 1, then 2, then capped at `last`. Detention turns must stay 0 while story lines remain. Because the expected values are unchanged, the tests passing as before is the evidence that behaviour is preserved.